The ISD dashboard tests in ISDDashboardFragmentNewTest are timing-sensitive and sometimes check things before the screen has caught up. They treat "the list has an adapter" as "the dashboard has loaded", assert the alerts bar and the notifications request before the popup is ready, and, on reopening the dashboard, stop waiting once the request goes out rather than once its answer is on screen. The stale-notification case waits on the dialog and then reads the latest toast separately. I want these tests to wait for the real end state and give the same result on every run.

Today `open()` waits until `rv_open_days` has an adapter. In this app an adapter can be attached before any rows arrive, so that condition can pass while the dashboard data is still loading. Later assertions then depend on the timing of the run. The same weak wait appears in other ISD tests such as ISDMenuScreensTest. So I want one shared way to say "this list is populated", probably an adapter with at least one item. I plan to add it to IsdScreens as `filled(view, id)` and use it for the screen lists where a test currently checks only for a non-null adapter.

The notification test has an ordering problem. Right after `open()` it asserts that `llAlerts` is visible and that `LoadNotificationsUserLog` was posted with `userId=7`. Only after that does it fetch the popup and wait for `rv_notification_new` to get an adapter. The alerts bar and the notification call are probably driven by their own responses, so a filled dashboard list proves neither. I'll move both assertions after a single await that covers the popup's notification adapter and a visible `llAlerts`. The popup's adapter existing also suggests the notification call has been made, though I should confirm that ordering in the fragment.

The reopen half of that test has a weak guard. It clears `web.requests`, reopens "Dashboard", waits until `GetDashboardByISDUser` has been requested, and then asserts that `LoadNotificationsUserLog` was not requested. Seeing the request only means the fetch started. If the notification load is triggered after the dashboard response is handled, the null check can pass before it could ever fail. Waiting instead until the reopened view's `rv_open_days` is filled means the dashboard answer has been processed. That makes "no notification request" a meaningful claim. This needs `requireView()` on the fragment returned by `Screens.open`.

The stale-notification test waits for the latest dialog to stop showing and then compares `ShadowToast.getTextOfLatestToast()` with "no records ", trailing space included. I'd rather wait for the toast itself, since it is the real signal that the stale entry was handled. So I plan to add a `toasted(text)` helper that waits for a toast with that text and asserts it. I'll keep the check that the latest dialog is not showing afterwards. The ShadowToast import then goes away here. ISDMenuScreensTest and CompetitionDisplayStoreTest have the same wait-then-read pattern, so they switch too.

One edge case is the exact text. "no records " keeps its trailing space, and the helper must compare exactly rather than trimming, or it would hide a change in the message. Another is that `filled` must not pass on a list that is legitimately empty. Tests that expect an empty state should keep their own checks rather than call it.

As for what the tests should pin down, nothing about the expected behaviour changes. The dashboard list loads. The alerts bar shows when alerts exist. The notification request carries `userId=7`. Today's entry shows its time "10:15:00". Done closes the popup, and a second visit does not request notifications again. A stale-only notification list gives the "no records " toast and no open dialog. Only the synchronisation changes, so each assertion runs after the state it describes actually exists.